The prize category tabs run on a home-grown pager state in ui.tabs. It carries its own target-page guessing and a custom indicator hookup. We want the tab row and its indicator to run on the Accompanist pager instead, so the indicator follows the pager's own settling target and the bespoke pager is no longer needed.

Right now TabIndicatorContent takes ui.tabs.PagerState. It builds the indicator modifier through Modifier.composed, wrapping TabIndicatorModifier with the pager state and tab positions. That modifier works out the target page itself. It checks a stored target, then a provider, then falls back to the scroll direction and currentPageOffset. That guessing is exactly what the Accompanist PagerState already exposes as targetPage. Accompanist also ships pagerTabIndicatorOffset, which does the same interpolation between tab positions. So here I switch the parameter type to Accompanist's PagerState, use Modifier.pagerTabIndicatorOffset(pagerState, tabPositions), and drop the composed import.

Every caller has to move to the same type at once, or nothing compiles. That covers TabSelectAction, CategoryTabsContent (which reads getCurrentPage and now uses CategoryTab), the animate-to-page suspend helper, and the label composable. TabIndicatorModifier itself probably stays for now, rewritten against Accompanist's targetPage. A test should pin down three things: the indicator sits under the current tab at rest, it moves toward the target mid-swipe, and it behaves correctly when there are zero pages.